Pages in the app build their data-binding setup in several incompatible ways. Different screens import different binding config classes, name the override differently, and use different names for the method that adds a binding variable. The search screen is one of them. That makes the pages hard to read side by side, and it ties each page to whichever helper it happened to use. Every page, starting with the search screen, should describe its layout, view-model and binding variables through the one shared binding configuration from the architecture library, with no change in what the page shows or does.

The search activity overrides getBindingConfig and returns a binding.BindingConfig. It builds that from R.layout.search_activity, BR.vm and mSearchStates, then chains addParam calls. Those calls attach the click proxy, two linear layout managers and a grid layout manager, the history, guess, keyword, rank and result adapters, the edit-text change proxy, a page-change callback, two tab-selected listeners and an editor action listener. Other pages do the same job with other pieces. One uses config.BindingConfig with add. Others use q4.BindingConfig with addParam and createBindingConfig. One uses a class named q4.a_2 with a method named a. One already overrides getDataBindingConfig but still returns the old type. The screens only differ in which helper they happened to pick.

I want every page on com.kunminx.architecture.ui.page.DataBindingConfig. Pages should override getDataBindingConfig and add variables with addBindingParam. Several pages already use that exact method vocabulary: the share main activity calls addBindingParam, and the about screen already names its override getDataBindingConfig. So this is the direction the code is already moving, not a new convention. I could add an adapter from the old helper types to the new one, but that keeps several names for one idea. Renaming in place is simpler and leaves one type to read. The base activity probably expects getDataBindingConfig after this round of changes. I still need to confirm that, because the @Override annotation will only compile if the base declares that exact name and return type.

For the search activity itself, I swap the import, rename the override and its return type, and rename each addParam call. Everything else stays as it is. Each binding variable keeps the same BR id and the same value. The anonymous TabLayout and TextView listeners keep their bodies, including styleRankTab, styleResultTab and the read of mSearchStates.keyword in the editor action. The fields assigned inline (mClickProxy, mGuessAdapter, mEditTextChangeProxy, mRankAdapter, mResultAdapter) are still assigned in the same place in the chain.

The ordering constraints need care. The history and keyword adapters are created, and their click listeners attached, at the top of the method before they go into the config. That stays. The comment notes that mSearchStates must already be set by initViewModel, or the layout is bound to null. The new type does not change that. What matters is whether the base class still calls initViewModel before getDataBindingConfig. That is probably true if the base only renamed its hook, but I should check it, because a silent null vm would bind an empty screen rather than fail to compile.

This is a cross-cutting change. Every page that implements the old hook has to move in the same pass, or the build breaks on missing overrides or missing imports. Any remaining reference to binding.BindingConfig, config.BindingConfig, the q4 helpers or the old method names needs a search across the project. Once nothing references the old helper classes they can probably go, but I would confirm that before deleting them.

A compile of the whole project is the first check. It catches any page left on the old hook or the old add-method names. Beyond that, a test on the search screen should pin down that the layout binds with the vm present and that each adapter and layout manager reaches its RecyclerView or pager. Selecting a rank or result tab should still restyle it, and the editor search action should still read the current keyword. Deleting and clicking history items, and clicking keyword suggestions, should still reach their handlers.